The history fragments (SPKTFragment and its siblings) hold on to things after they are destroyed. Their history adapter is static, so it keeps views of fragments that no longer exist. A delayed ad check can still fire after the fragment has gone. The native-ad download callbacks call getActivity(), which crashes once the fragment is detached. Please make each fragment let go of its resources when it is destroyed: no adapter shared across instances, no pending ad work after destruction, and no crash from download progress arriving late. Both leaks and crashes matter here because these screens are opened and closed often.

Today `historyAdapter` in SPKTFragment is a public static field. Every instance shares one adapter and its list. The comment justifies this by noting that `initData` and `onEvent` clear the list before refilling it. That prevents duplicate rows, but the adapter still lives for the whole process. Once it has been set on a RecyclerView, it holds a path back to that view and its context, so a destroyed fragment's view hierarchy stays reachable. RXKTFragment, ZPXFFragment and ZPSSFragment have the same pattern, so I am fixing all of them together.

The second problem is the ad readiness check. It runs through `new Handler().postDelayed(...)` with a 2 s delay, and nothing keeps a handle to that Handler. If the fragment is destroyed inside those two seconds, the runnable still runs. It calls `ATNative.entryAdScenario` and, if an ad is ready, tries to show it in a fragment that has already released its ad. I will keep one `mHandler` per fragment and call `removeCallbacksAndMessages(null)` in `onDestroy` right after `super.onDestroy()`, before `destroyAd()`. A queued check then cannot run against a half-torn-down fragment. The behaviour while the fragment is alive stays the same: one check after the delay, with no retry.

Third, `destroyAd` calls `mNativeAd.destory()` but leaves the field pointing at the destroyed object. I want to set it to null right after. If `destroyAd` is reached again, or anything else tests `mNativeAd` later, it then sees that there is no ad rather than a dead one. The guard around that block probably checks `mNativeAd` for null, and I should confirm that, since the nulling only helps if the guard does.

Fourth, the download listener (`onDownloadStart`, `onDownloadUpdate`, `onDownloadPause`, `onDownloadFinish`, `onDownloadFail`, `onInstalled`) hops to the main thread with `getActivity().runOnUiThread`. These callbacks come from the ad SDK, possibly off the main thread and possibly after the fragment is detached. In that case `getActivity()` returns null and the call throws. Adding a null check on the activity would work. Posting through `ctaTextView.post` is simpler, because the view being updated is exactly the view the callback needs. It runs on the UI thread, needs no fragment state, and if the view is no longer attached the runnable probably never executes, which is the behaviour I want. The text values themselves stay unchanged.

For the adapter, I considered keeping it static and clearing it in `onDestroyView`. That still leaves a global that any recreated instance or unrelated code can touch. An instance field is the honest fix, and the existing clear-then-refill logic keeps working per instance. The risk is that the field is public and was static. Other classes may reach it as `SPKTFragment.historyAdapter`, for example to refresh the list from elsewhere. Those call sites no longer compile and need rewiring, probably through the EventBus `onEvent` path these fragments already use. That needs a look across the project. The class comments describing the shared adapter must change too, and so must the ZPXFFragment remark about "shared data".

For tests, I want to pin down four things. Recreating the fragment (for example on rotation) must leave no reference from a static to the old view. Destroying the fragment within the 2 s window must mean the ad check never runs and `entryAdScenario` is never called. Calling `destroyAd` twice must not call `destory()` twice. Delivering a download callback after the fragment is detached must not throw, and the CTA text must still update while the fragment is alive.